Several local variable and parameter names across the SDK are cryptic or out of step with normal Java naming. Examples are a leading underscore in `_strSubTypeName`, the `m`-prefixed `mTelephonyMgr` on a local, and elsewhere generic names like `s`, `i`, `temp` and `onError`. These make the network-type and device-ID code, and the callbacks around it, harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with behaviour left exactly as it is today.

In this class, the network-type method reads the subtype name into `_strSubTypeName` once the connection is mobile. In the default branch it compares that value, ignoring case, against "TD-SCDMA", "WCDMA" and "CDMA2000" and returns "3G" on a match. Otherwise it returns the raw subtype name. The device-ID method stores the telephony service in a local called `mTelephonyMgr`. That prefix usually marks a field, so on a local it misleads. The method uses the local to read `getDeviceId()`. Neither name tells the reader anything useful, and the underscore breaks ordinary Java style.

I rename `_strSubTypeName` to `subTypeName`. In the device-ID method I rename `mTelephonyMgr` to `telephonyManager`, which is also the name the network-type method already uses for its own telephony manager, so the two read alike. The renamed local lives in its own method, so nothing shadows. Every read and write of the old names has to move in step. Nothing else changes: the equality checks, the "3G" mapping, the 5G check against network type 20, the null returns and the swallowed exception all stay the same. The other files get the same kind of rename, such as `s` to `queryId`, `temp` to `isPermission` and `onError` to `error`.

A test of the network-type method should pin down that a mobile connection with subtype "wcdma" still maps to "3G" and that an unknown subtype is returned unchanged. A test of the device-ID method should check that a null activity or telephony manager still gives "".